The staff's key is stored in a field named `accidentalType`, while the score and every measure keep the same `KeySignature` value in a field named `keySignature`. The mismatch makes code that reads or transposes keys harder to follow and easy to get wrong. The staff-level key should go by the same name as the score and measure ones, and the song-file tests should use that name.

Today `Staff` declares `public KeySignature accidentalType`, which defaults to `NO_ACCIDENTALS` and is copied in the copy constructor. Many places read or write it next to `Measure.keySignature` and `Score.keySignature`: transposition in `Score` and `StaffTransposition`, XML export, the bar-creation logic that seeds a first bar from the staff, the adapter to `NoteTrack`, and the views that call `setTone`. Code such as `barKey == staff3.accidentalType ? staffKey : ...` compares the same kind of value under two names, and that hides the intent. I'll rename the field to `keySignature`. I won't add an accessor or alias, because every caller already touches the public field directly, so a plain rename keeps the surface the same.

Because the field is public, every reference has to move at once or the build breaks. That covers this test class, which sets the staff key before a round trip and checks it after transposition. `Staff` is `Serializable`, and renaming a field changes its serialized form. So I still need to check whether Java-serialized staffs are stored anywhere and could silently lose the key on load. The tests should pin down that the staff key survives a save and reload, and that `transposeTo(TWO_SHARPS)` updates the staff key, the first measure's key and the note spelling together.